The click handler that switches the birthday input between Japanese-era (wareki) and Western-calendar mode is hard to read. The local flag is called just `z`, and the constructor parameter name repeats the type. The names should say what they mean, and the toggle must behave exactly as it does now.

Right now `onClick` flips `dialog.isWareki` into a boolean called `z`. It writes that back to the fragment and passes the same `z` as the last argument when it builds the default `MyNumberBirthday(JapaneseEra.HEISEI, 1, 1989, 7, 1, …)`. Then it calls `updateYearPicker`. The name `z` hides that this value is the new wareki mode, and that the birthday constructor takes the same flag. The constructor parameter `inputAuthInfoDialogFragment` is only noise next to the field `fragment`.

I'm going to rename the local to `wareki` and the parameter to `fragment`. The assignment `this.fragment = fragment` resolves correctly because of the explicit `this`. This is a rename only. The order of statements, the default date values and the `updateYearPicker` call all stay the same, and the comment about the reset still describes the code correctly. No other code needs to change. Existing tests of the toggle should pass unchanged: isWareki inverts and the birthday mode matches it.